CreateHouseMapper, like several sibling mappers, implements an opaque interface named wd.o_2 rather than the RxJava function interface it is used as. It also logs through AppLog.debug and AppLog.warn instead of the short AppLog.d and AppLog.w used elsewhere. Please move it onto the standard RxJava mapping interface and the short logging calls. Create-house behaviour must stay exactly as it is.

CreateHouseMapper implements wd.o_2, a name that tells a reader nothing about its contract. The sibling mappers (ResponseHandler, StationListMapper, QueryResultMapper) are all moving to io.reactivex.functions.Function, and HouseCreateActivity is switching its event post to EventBus.getDefault(). Keeping this class on o_2 would leave it as the odd one out, and it would probably stop plugging into the Rx chain in CreatePresenter. So I am swapping the import and the implements clause to Function, using the raw type the same way the other mappers do, and leaving apply's signature alone.

The log calls change in the same pass. The two debug lines on the success branch become AppLog.d, and the warn about an empty roomList becomes AppLog.w. The messages stay word for word. Nothing in the logic moves: we still save locally only when the code is "200" and reData is non-null, we still call UserSession.obtainAuth with HouseAuthCallback, and rooms still get the new house id. I need to confirm that AppLog.d and AppLog.w exist with the same single-String signature. A test should check that a "200" response with null reData skips local saving, and that the mapper still works as the map step in the presenter's observable.